The NWDI tools test checks that ExposeDCs exposes public parts, but nothing tests packaging a software component archive. I want the SCAPackager run against a small build directory laid out like the existing fixtures. The check should confirm that it finds the SC, zips the top-level DC, and writes exactly one archive, so packaging regressions get caught.

The existing test builds a small directory, runs ExposeDCs through the shared run helper, and asserts on output text and on files produced under DEST. SCAPackager has no test at all. The cheapest way to cover it is to add to this same test method, since it already has the temp directory and the helpers write and run. In that directory I create a build tree "b" containing a TopLevelDCs entry, "sap.com tc.dcref", for SC BASELIBS. I also add a DC "tc" with a _comp/tc.dc file so there is something to zip. Then I call SCAPackager with -v, -b b and -r r.

The verbose flag lets me pin down the output messages "found SC BASELIBS(sap.com)" and "zipping b/DCs/sap.com/tc/_comp". I also assert that r/sap.com/BASELIBS/BUILDARCHIVES holds exactly one entry. Counting entries avoids depending on how the archive is named, which I would rather not hard-code. The dcref file is empty, so the test probably also shows that the reference is resolved from the file name alone.